Sharing the app from settings is supposed to attach a picture, but nothing puts that picture on the device, so the shared message goes out without a readable image. The image that ships with the app should be available at the place the share intent points to.

Today AssetCopyThread copies only the built-in filters, the FILTER_ASSETS folder, into AppPaths.filterDir. Files already there are kept, and the latch counts down in the finally block. The share entry probably puts AppPaths.shareImageFile into EXTRA_STREAM. Nothing ever writes that file, so a receiver gets a path that decodes to nothing. The asset copy is already off the main thread and already skips existing files, so the simplest fix is to reuse copy() for one more asset, share_image.jpg, with AppPaths.shareImageFile as its target. I still need to check that copy() accepts a single file as well as a directory.

Both copies sit in one try block. If the filter copy throws, the share image is skipped too, and the log message needs to say "assets" rather than "filters". The share image copies after the filters, so done counting down still means both copies have ended. The settings test should decode the EXTRA_STREAM path and assert that the result is not null.